The Share button in the finished-picture result window does not reliably hand the picture to another app. The window has its own copy of the share logic, separate from the paint screen's share action, and the shared picture goes out as a raw file Uri that receiving apps often cannot open. Sharing from the result window should behave exactly like sharing from the paint screen: the finished image reaches the chosen app as a readable PNG.

Today the result dialog b_2 wires paint_result_share to its own private share(). That method calls mPaintView.doShare(), builds an ACTION_SEND intent with type image/png and the Uri as EXTRA_STREAM, and starts a chooser titled paint_share_to. ColorPaintActivity has an almost identical private share() that calls mColorPaintView.doShare(). Two copies can drift apart, and the dialog's copy depends on whichever paint view reference it was given. On the view side, doShare returns Uri.fromFile, which other apps generally cannot read, so it is being switched to a FileProvider content Uri.

Rather than keep fixing the dialog's copy, I'm making ColorPaintActivity.share() public and having the click listener call it by casting mActivity to ColorPaintActivity. Then the dialog's share() and its Intent and Uri imports go away. The cast assumes b_2 is only ever shown from ColorPaintActivity. That is probably true, but I should check the constructor's callers. When doShare returns null, nothing happens, same as before. The test should click the share button on the showing result dialog, pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, assert the scheme is "content", and decode the stream through the content resolver to a bitmap of the expected width.